The five-price (order book) view is driven through a different set of method names from almost every screen that hosts it. The entrust screen, the landscape chart and the stock detail view each use their own verbs for the same operations: attaching a listener, setting the ratio labels, and feeding in a quote response, a future quote or a snapshot. This makes the component hard to read and maintain. Every caller should use one consistent vocabulary for the view, and the behaviour on each screen must stay exactly the same.

In the entrust activity, fivePriceView gets an EntrustPriceInputListener through setOnPriceClickListener. The ratio B/C texts from PrevYearDetailReport go in through setRatioText. Quote responses go through showQuoteResponse, future quotes through showQuote, and snapshot quotes through showSnapshot. Snapshots are skipped when the stock is in the HK market and multi-level quotes are supported. Elsewhere the same kinds of calls appear as setCallback, updateQuote, updateSnapshot, setSnapshot, setQuoteResponse and setPushData. The operations are the same, but each caller names them differently.

I am settling on one set of names that all callers use. Listeners go through setListener and ratio labels through postPriceLabels. Quote responses go through updateDetailViews, pushed or future quotes through onFutureQuoteReceived, and snapshots through onStockQuoteReceived. I could keep the old names as thin forwarding wrappers, but that would leave the inconsistency in place and invite new callers to pick any of them. A straight rename across all call sites is cleaner.

In this activity the arguments stay the same and so do the surrounding checks: the null guards on fivePriceView, the isSameKey check and the HK multi-level condition. Only the method names change. The view class itself and every other caller, including the landscape chart view and the stock detail view, have to move to the new names at the same time, or the build breaks. Some other listener and page-method renames are happening alongside in the trade page, and I'll check that they line up. The main check is compilation. Beyond that, a manual check should confirm three things on this screen. Tapping a price still fills the entrust input. The ratio labels still appear. Snapshots still update the order book except for HK stocks when multi-level quotes are supported.